When a search filters the gadget list, the first row can appear without its widget group header. It keeps whatever header state its recycled view last had. The first visible row should always show its widget's header, so filtered results stay labelled.

In the gadget row binding, header visibility is decided only when position != 0 and the previous row has widgets. Inside that branch, isDifferentWidgetId is showHeader OR a widget id that differs from the previous row's. The existing comment notes that showHeader is always false there, which suggests it is true only at the top row. So at position 0 the visibility code never runs. A recycled view whose header was hidden keeps it hidden, and that is what happens after a search puts a mid-group gadget first.

I plan to let showHeader open the branch: showHeader || the previous row has widgets. Short-circuiting keeps position - 1 from being read at the top, and isDifferentWidgetId is then true. I am not adding a separate position == 0 block, because showHeader already carries that meaning. After a row without widgets, the recycled visibility is still kept, and I will say so in the comment. A test should search "luz" in the salón section, expect two rows with headers VISIBLE then GONE, and expect the first row's name to read "Iluminación".